The sequence model classes (base sequence, genetic sequence, alignments, segment sequences, protein families, network alignments) look up their item classes by string name at runtime. Each keeps its own cached static field and a helper. Renaming or moving a class only breaks at runtime. We want compile-checked class references, with the duplicated lookup scaffolding gone.

Right now the SequenceImplementation constructor sets item_class through a lazily cached static, sequenceItemClass. The value comes from classForName("minonia.model.SequenceItem"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into GeneticSequence, PairwiseAlignment, SegmentSequence, ProteinFamily, NetworkAlignment and NetworkAlignmentNode, each with its own cache field and helper. The string names are not checked by the compiler, and the caching just adds noise. A class literal such as SequenceItem.class is checked at compile time and needs no cache field. So I am replacing every lookup with a literal and deleting the static fields and the classForName helpers.

Since the helper in SequenceImplementation is package-private static, I should probably check other files for callers before removing it. Nothing else should change in behaviour, because item_class gets the same Class object as before. Tests should confirm that each sequence type still reports the expected item class, and that NetworkAlignmentNode.equals still accepts matching nodes and rejects nodes of other types.